The cover image composable reaches Compose through a mix of in-house wrappers. State creation and launched effects go through a ComposeHelper class under a bare "runtime" package, layout node updates go through the same helper, and text goes through an app-local TextKt. Other screens import differently named helpers from "runtime", "app.runtime" and "compose.runtime", so the call path depends on which file you open. I want this file moved onto the same shared bridge layer the other screens are adopting. Rendering, caching and loading behaviour must not change.

Today the cover image builds two remembered states through ComposeHelper.mutableStateOf with structuralEqualityPolicy. The bitmap state is seeded from a BitmapCache memory-cache hit on the normalized URL. The placeholder flag is seeded true only when imageUrl is null. The file starts a load effect keyed by the raw imageUrl and a ratio effect keyed by the bitmap, both through ComposeHelper.LaunchedEffect. It writes the Box node's measure policy, composition locals and modifier through ComposeHelper.set. When there is no bitmap and a placeholder should show, it draws the placeholder text through app.ui.TextKt.Text. None of that logic is wrong. The problem is where the calls go.

The need comes from inconsistency across the codebase. In other screens I see ComposeHelper imported from three different packages: runtime, app.runtime and compose.runtime. Text also comes from an app-local TextKt. The other screens being migrated now call bridge.runtime.RuntimeBridge.set and bridge.material3.TextBridge.Text. This file should match them, so every screen has one call path for node setters and for Material text.

I considered routing everything through the bridge classes, mutableStateOf and LaunchedEffect included. But those two already have stable public entry points in androidx.compose.runtime: SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect. Wrapping them again adds nothing. The file already calls SnapshotStateKt.structuralEqualityPolicy directly, so calling mutableStateOf on the same class is the natural fit. RuntimeBridge is only needed where the node-setter call has no clean direct counterpart, which is the three set calls. TextBridge replaces TextKt one for one and takes the same argument list. I still need to confirm that RuntimeBridge.set and TextBridge.Text exist with matching signatures, since the other migrated files depend on them too.

The edge cases are about keeping arguments exactly as they are. Both states must keep structuralEqualityPolicy. Otherwise a re-set of an equal bitmap or flag could trigger extra recomposition, or an unequal value could fail to. The load effect must stay keyed by the raw imageUrl, so a change to any part of it, signing parameters included, still restarts the load. The ratio effect must stay keyed on the bitmap. The Text call's changed-flag argument, (dirty >> 9) & 14, the trailing 0 and the default mask 65530 must be carried over unchanged. If they shift, the placeholder string would be read as the wrong parameter or lose its stability bits. The LaunchedEffect calls keep passing 0 as the changed value.

Once the import swap is done, nothing in this file should reference ComposeHelper or app.ui.TextKt. A leftover import would keep a dependency I am trying to drop, so the imports should go with the calls. Other files still using any of the ComposeHelper variants or TextKt need the same treatment. I should search the project for remaining references before deleting the old helpers, and check that the app.runtime and compose.runtime variants have no other callers.

A test should pin down behaviour across the switch. A URL already in the memory cache should paint on the first composition with no placeholder frame. A null URL should show the placeholder text in the labelSmall style with the theme's faint color. Changing the URL, including only its query parameters, should restart loading. When the bitmap arrives, the ratio effect should run and the image should fill the box. A snapshot or semantics check on the placeholder text also confirms the text call still receives the string as its first argument.